The fragment that handles ringtone options compares framework results against the bare number -1. It does this in the permission checks for reading contacts, writing contacts and external storage, and again when handling activity results. The meaning of each -1 is only explained in comments, or not at all. A reader cannot tell at a glance whether the code is checking for a denied permission or a successful result, and the two uses look identical. These comparisons should read in terms of the platform's named values, so that the intent is obvious and the code stays easy to maintain. Behaviour must not change.

Right now requestReadContactsPermission, requestWriteContactsPermission and requestStoragePermission each check whether the result of ContextCompat.checkSelfPermission equals -1. The Javadoc on the read-contacts method explains that -1 is PERMISSION_DENIED. onActivityResult checks whether resultCode equals -1, with an inline comment saying that -1 is RESULT_OK. So the same literal carries two unrelated meanings in one class, and only comments tell them apart. That is the real readability problem. Someone scanning the code could easily believe the permission branch and the result branch are checking the same condition.

I'll replace each permission comparison with PackageManager.PERMISSION_DENIED and the result comparison with Activity.RESULT_OK. Both constants are defined as -1 by the framework, so nothing changes at runtime. I'll also remove the explanatory remarks about -1, both in the Javadoc and after the resultCode check, since the named constants now say it themselves. The rest of the Javadoc, which describes the rationale dialog behaviour, stays as it is. I could flip the permission checks to != PERMISSION_GRANTED, which is the more common idiom. That would alter the logic in principle, though: any result other than granted or denied would then take the request path. It also goes beyond a pure readability fix, so I'll keep the equality checks exactly as they are.

The class needs an import for android.app.Activity. PackageManager is probably already imported, since the imports appear to include other android.content classes, but I'll confirm that. The requestCode == 100 magic number in onActivityResult is a similar smell, but it belongs to the app, not the platform, so I'll leave it for now. There is no behavioural change to test. The key thing is that the build compiles and that the existing permission flows and the picker result path still behave the same.